Two actions in the ebook app do nothing today. On the upload-book screen, granting storage permission never opens the cover image picker, so no cover can be chosen. On the info page, tapping the account row while signed out never opens the sign-in screen.

Two static bridge methods in this helper class have empty bodies that carry only a "target not traced yet" placeholder. The first, `_ۣ۟ۧ۟ۦ`, runs once permissions are granted on the upload screen. The second, `_ۤ۟ۦۤ`, runs for the info page's account row when nobody is signed in. Because both bodies are empty, the cover picker never appears and the sign-in flow never starts. I'll fill them in. The first casts its argument to `UploadBookActivity` and calls `pickCoverImage()`. The second passes its argument as a `Context` to `LoginHelper.login`. Each call sits behind the same `_۟ۦۡۤ() < 0` guard that this class probably uses elsewhere. What that check returns at runtime is unclear, so I still need to confirm that it lets the calls through. The casts assume the callers pass the activity, or a context for the info page, which is worth checking.

A Robolectric test should grant storage permissions, start at MainActivity, select the last bottom tab and tap through to `UploadBookActivity`. It should then click the cover view and assert two things. First, the started intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Second, after a picked image comes back with RESULT_OK, the cover button is GONE.